When a header is translated or partly collapsed, views placed below the expanding headers get the wrong offset. The check compares the header's laid-out bottom, while the offset uses its visual bottom. The view should sit under the lowest visual bottom of the visible headers.

In placeBelowHeaders, the loop keeps the largest offset among headers that are not GONE. The comparison uses headerView.getBottom(), which is the laid-out bottom. The value it stores is getTop() plus getTranslationY() plus getCurrentHeight(), which is the visual bottom. Because the comparison and the assignment use different measures, a header whose laid-out bottom beats the running offset can replace a larger visual bottom with a smaller one. A header that has moved down can also be skipped. The comment already says the visual bottom is what's intended.

I'll compute the visual bottom once per header and use that same value for both the comparison and the assignment, so the loop takes a true maximum. The int cast stays where it was. A test should set up two headers whose laid-out order differs from their visual order, for example using negative translation or reduced current height. It should check that the offset comes from the greater visual bottom, and that GONE headers are still ignored.